The permission feature-flag class is renaming its "is isolation turned on" check as part of a wider cleanup of flag names. The sandbox manager still calls the old name in several places, so it no longer builds against the updated flags. It needs to use the renamed check with exactly the same behaviour as before.

The sandbox manager gates three things on `PermissionFeatureFlags.isIsolateEnabled()`. First is the per-package qualification, which also checks `isInstalledByPackageInstaller` and `isIsolateDisabled`. Second is `updateBroadcastReceiver`, where the flag is ORed with `updateAllPkg` and `updateDisablePkg`. Third is the early return at the top of `handleUidEvent`. The flags class now exposes the check under a new name, `isIsolatedMode()`. I could keep a forwarding alias with the old name in the flags class, but the rest of the cleanup renames flags outright rather than leaving two spellings. So I'm switching every call site to the new accessor.

The flag must stay first in the qualification condition. The comment there relies on short-circuiting, so the installer lookup and the exclusion-list read don't run while isolation is off. I still need to confirm that the new accessor returns the same value as the old one, and to search the project for any remaining callers of the old name. A test should pin three cases. With isolation off, `handleUidEvent` returns before reading the UID extra. With isolation off, the receiver is registered only when `updateAllPkg` or `updateDisablePkg` is set. With isolation on, qualification still consults the installer and the exclusion list.